The end-time label beside the pause seek bar in this fragment, and in the other device fragments, is still formatted with `DateUtils.formatClockTime`. Every screen should format that label through the same time-of-day formatter for integer values. That keeps the text consistent whether it comes from dragging the bar or from a status reply, and it lets the older helper stop being a dependency.

Today `tvEnd` gets its text from `DateUtils.formatClockTime` in three places. One is the seek bar release handler, where it takes the bar progress `s`. The other two are in the status reply, where they take `sysBean.getSPT()` in the running and paused branches. `getSPT()` also sets the bar progress, so one integer drives both the label and the position. I want every one of these call sites to go through `DateUtils.formatTimeOfDayInt`. That way the int-based time-of-day formatting has a single path. I'm swapping the call rather than adjusting `formatClockTime` in place, because the same pattern repeats across DSState, DSmart, FISmart, NSState, NewDsState and NSmart, and probably other files. Every one of them needs the same swap so no screen keeps the old formatting. I still need to check the exact output of `formatTimeOfDayInt` against `formatClockTime` in DateUtils.

The minute value sent with the command is untouched: `s / 60` still truncates. The stale comment in DSmart that names `formatClockTime(150)` probably needs a look. A test should check two things. The label for a given integer should match `formatTimeOfDayInt` for small values, zero, and the bar's maximum. The drag path and the status path should give identical text for the same value.